The sign-up activity no longer builds against the reorganized epassport SDK. The SDK entry point, the server exception, toast helper and the sign-up callback contract have all moved or been renamed, and the activity still uses the old classes and method names. The activity should compile against the new SDK and behave as before. A 1047 server error still shows the "温馨提示" dialog with a "去登录" button that opens login. Any other server error still shows a toast with the server message. Tapping login opens the login screen. A successful sign-up is still handled.

The activity hosts EPassportSignUpFragment and sets an anonymous SignUpCallBack on it. That callback has three handlers. On a ServerException with code 1047 it shows an AlertDialog whose positive "去登录" button starts login. For any other ServerException it toasts exception.message. The login-click handler starts login and returns true, and the success handler just returns true. All of it goes through EPassportSDK.getInstance().startLoginActivityV2, getErrorCode(), the public message field and ToastUtils.show, and those no longer exist in the form the activity expects.

The fragment now extends EPassportBaseFragment and imports from com.meituan.epassport.base. The hook class in the app uses ServerException.code and getErrorMessage() from base.network.exception. So I follow the same mapping here. EPassportSdkManager.startLoginActivity replaces the SDK singleton. exception.code replaces getErrorCode() and getErrorMessage() replaces message. ToastUtils moves to base.util and becomes showToast. The callback overrides become interceptSignUpFailed, interceptLogin and interceptSignUpSuccess(TokenBaseModel), so TokenBaseModel needs an import. I keep the signatures exactly as the new SignUpCallBack declares them. A mismatch would silently fall back to the base no-op if @Override were dropped, so I keep @Override on every handler.

I also considered dropping the dialog logic and relying on the app-level SignUpHook, which already handles 1047 with a cached dialog when sending the SMS fails. That would change behaviour for this activity, and the fragment still consults signUpCallBack after the global hook. So I keep the local handling as it is and only port the calls. The redundant null check on the cast exception stays. It is harmless, and this change is only about names. What interceptSignUpFailed returns after the ServerException branch, and what happens to non-server throwables, is left as it is.

Other call sites of the old EPassportSDK and utils packages probably need the same treatment, and that still needs a look. For testing, a ServerException with code 1047 should show the dialog with getErrorMessage() as its text, and its positive button should reach EPassportSdkManager.startLoginActivity. Another code should toast the message. interceptLogin should return true after starting login.